The playback tests check the player's state through calls with opaque one-letter names, `b()`, `e()` and `m()`. No reader can tell what they assert. The audio player wrapper now uses the ordinary named ExoPlayer types: `SimpleExoPlayer`, `Player.EventListener` and the `Player.STATE_*` constants. The tests should match that and use the library's readable API for the same checks: whether playback is meant to run, which track in the playlist is current, and the volume after muting. They must keep covering exactly the behaviour they cover today, so that a play/pause, track-selection or mute regression still fails them.

Right now `assertPlaying` and a few other assertions in the test reach through `service.getPlayer().getPlayer()` and call `b()`, `e()` and `m()`. From how they are used, I read them this way. `b()` is compared with the expected playing flag and with the Pause/Play action title, so it is the play-when-ready boolean. `e()` is expected to be 1 after picking "Dawn 2" and 0 after Play All shows "Dawn 1", so it is the current window index. `m()` is expected to be 0f after one tap on the volume button and 1f after the next, so it is the player volume. The wrapper's `player` field is changing from `w` to `SimpleExoPlayer`, and its callbacks are becoming `onPlayerStateChanged` and similar. The one-letter names probably no longer exist on that type, or no longer mean these things, so the test has to move with it.

I'll switch each call to its named counterpart: `getPlayWhenReady()`, `getCurrentWindowIndex()` and `getVolume()`. I won't add helpers or change what is asserted. The expected values stay the same (1 and 0 for the index, 0f and 1f for the volume), and so do the delta of 0f and the drawable and title checks beside them. One subtlety is that `getPlayWhenReady()` reports the intent to play, not whether audio is actually coming out during buffering. The test compares it with the button state, which is also intent, so that is the right property.

I still need to check a few things. First, whether `getPlayer()` on the wrapper now returns `SimpleExoPlayer`, which it probably does, so these calls compile. Second, whether other tests or production code still call the old one-letter methods. After the change, the test should still confirm three things: play and pause toggle play-when-ready together with the notification action and the button icon, choosing a song or Play All moves the window index, and mute sets the volume to exactly 0 and back to 1.